The text-locale helpers in TextLocales depend on in-house wrapper types, `localization.LocaleListCompat` and `textpaint.TextPaintWrapper`. Callers working with the standard AndroidX `LocaleListCompat` and the platform `TextPaint` cannot use them directly. The helpers should accept the standard types so they fit ordinary Android text code.

Right now `toLocaleSpan` and `applyTextLocales` take the project's own `LocaleListCompat` from a `localization` package. `applyTextLocales` also takes a `TextPaintWrapper` and sets its `textLocales` from an array built by mapping each entry through `LocaleConverter::toLocale`. Since both types are project wrappers, any caller holding a real `TextPaint` or an AndroidX list has to wrap it first. I want these functions to use `androidx.core.os.LocaleListCompat` and `android.text.TextPaint` directly. I'd rather not keep the wrappers and add an adapter, because the function bodies only need `textLocales` and element iteration, and the platform types provide both.

The bodies can probably stay as they are. I still need to check that `localeList.map(...)` and whatever `toLocaleSpan` does to pick a locale compile against AndroidX `LocaleListCompat`. As far as I know it exposes `size()` and `get()` and is not a Kotlin Iterable, so `map` may need an index-based loop or an extension. `LocaleConverter.toLocale` has to accept that type's elements. `TextPaint.textLocales` is API 24+. All callers and the wrapper imports elsewhere need updating. A test should check that the locales passed in show up in the paint's `textLocales` in the same order.